The splash screen waits two seconds and then navigates onward. That wait keeps running after the user leaves, for example by pressing Home or Back. The app can then open the next screen unexpectedly, or act on an activity that is already stopped. Leaving the splash screen should cancel the pending navigation.

Right now the splash activity builds an Observable.just(true) that is delayed 2000 ms. Because delay emits on RxJava's computation scheduler, it is observed on AndroidSchedulers.mainThread() and then subscribed, and the result is discarded. Nothing holds the subscription, so nothing can cancel it. If the activity stops during those two seconds, the subscriber still fires and runs the navigation. It also keeps a reference to the activity until the timer ends.

I'll keep the returned Disposable in a field and dispose it in onStop, then null it out. I'm choosing onStop over onDestroy because the activity is no longer visible once it stops, and navigating from a backgrounded splash is exactly the problem. The null check covers the code path where the delay is never started, since the subscription sits inside a conditional branch. A further point still needs a look: once disposed, returning to the activity won't restart the delay unless that setup runs again on resume. I should check which lifecycle method creates it. A test should stop the activity before the delay ends and assert that no navigation follows.